The generic cart screen no longer builds against the current shared UI library. The stepper types, the background item decoration and the top-corner helper it uses have been renamed or reshaped. The cart's click listeners also expect to call the fragment's click-action handler directly. On top of that, the checkout confirmation countdown needs the cart to say what happens when the countdown finishes and when it is undone. The cart should compile and behave as before: steppers, rounded sheet corners, grey snippet backgrounds and checkout all keep working. The host activity should also be able to hear that an action item was clicked.

Today the fragment checks stepper clicks against `StepperDataProvider` and `IdProvider`. It pushes partial row updates with `StepperPayload` and decorates the list with `SnippetBackgroundDecoration`, which reads items through a lambda over `universalAdapter.items`. It rounds the bottom-sheet container with `ViewExtensions.setTopCornerRadius`. Its click handling goes through a public `handleActionItem` that forwards to a private `handleClickAction`. The listeners around it, `GenericCartActionClickListener` and `GenericCartCheckoutClickListener`, now call `cartFragment.handleClickAction(...)` as an instance method. That cannot resolve while the method is private, so the build fails in more than one place.

The library side has moved on. The stepper contract is now `HasStepperSnippetData`, the payload is `StepperUpdatePayload`, and corner rounding lives in `ViewUtils2.setCornerRadius` with a corner mask such as `ViewUtils2.CORNERS_TOP`. The decoration is `BackgroundDecoration`, which takes a provider object rather than a position lambda. `GenericCartSnippetStyleProvider` already exists for this, built from the adapter and the recycler view, and it implements `BackgroundDecoration.DataProvider`. It returns null for any property whose interface the item at a position does not implement. So I pass that provider instead of re-creating item lookup inline. I keep the same spacing dimension (`sushi_spacing_loose`) and grey colour (`sushi_grey_100`), so the visuals should not change.

For click handling I make `handleClickAction` public and drop the `handleActionItem` wrapper rather than keep two entry points. The defaults for `defaultFormValue` and `count` mean single-argument calls from the listeners still work. Any remaining caller of `handleActionItem` elsewhere in the project still needs a look and must move to `handleClickAction`. The corner call needs care. The old helper took the radius, a 0 whose meaning is unclear, and the container. The new one takes the radius, `CORNERS_TOP` and the container, so only the top corners are rounded, as the old helper's name implies. The radius still comes from `ResourceUtils.getDimension` on `sushi_spacing_base`. I should confirm it is a float, as the new signature appears to expect; another call site converts a pixel offset with `toFloat()`.

The stepper logic itself stays as it is. It still bails out unless the data is both a stepper holder and an id provider, because the id finds the row. A missing count is still treated as 0. When `unitPrice` is at or below 0.0 the payload carries null price text and only the count updates; otherwise it carries the computed price text. Only the type names change.

For the checkout countdown I expose two small factories on the fragment. One returns a lambda that, when the countdown completes, calls `viewModel.paymentHelper.onCheckoutClicked()`. The other returns a no-op for undo, so nothing is placed and checkout can be tapped again. Returning lambdas keeps the countdown component unaware of the payment helper. I also add a minimal `ActionListener` for the host activity with a bare `onActionClicked()`. The host only needs to know a click happened, unlike the tips sheet's listener, which passes the item along.

A test should pin down the following. Completing the countdown triggers checkout exactly once, and undo triggers nothing. A stepper tap with a non-positive unit price sends a `StepperUpdatePayload` with null text, and a positive price sends the formatted text. Data that lacks either interface is ignored. Both click listeners reach `handleClickAction` with their action data. In bottom-sheet mode the container ends up with only its top corners rounded.